MeetMeConfig exposes its locale config through a getter wrapped around a hand-held Lazy, and DefaultMeetMeConfig builds its camera options through a factory call. This reads out of step with the project's move to property-style accessors. The locale config should read as a plain internal property, with the default config using shared default camera options.

Right now MeetMeConfig keeps a private `lazy<LocaleConfig>` object and exposes it through `getLocaleConfig()`, which just returns `.value`. The when over `country` picks ResourceLocaleConfig for ZA and DefaultLocaleConfig for NONE, and it has no else branch. Elsewhere the codebase is moving from getter calls like `requireInstance()`, `getInstance()` and `getLazyInstance()` to `instance` properties. The getter here is the same kind of leftover. I'll make `localeConfig` an internal property delegated with `by lazy`. That keeps first-use evaluation and the exhaustive when, and drops the wrapper function. I'm not making it a computed `get()`, because that would rebuild the config on every access.

DefaultMeetMeConfig switches from `InitialCameraOptions.createDefault()` to `InitialCameraOptions.DEFAULT`. That depends on the constant existing in InitialCameraOptions, which I need to confirm. Every caller of `getLocaleConfig()` has to become `localeConfig`, and I still need to search for those. A test should check that ZA yields ResourceLocaleConfig, NONE yields DefaultLocaleConfig, and repeated access returns the same instance.